The test helper that scrolls a list to its last row is meant to act like a finger, but when the list grows during the scroll (for example when more rows load at the bottom), it keeps chasing the new end. It should stop at the row that was last when it was called.

Right now `scrollToLastRow` walks from one past `getFirstVisiblePosition()` and calls `setSelection` one row at a time, idling the main looper for 20 ms after each step. The loop bound, `getCount() - 1 - getFooterViewsCount()`, is recomputed on every pass. Idling the looper lets the app react to the scroll, so if it appends rows when the end comes near, the bound moves further away. The helper then scrolls through pages it was never asked to reach, and it may not end if loading keeps going.

I will take the last position, including the footer adjustment, once before the loop and compare against that fixed value. I will also reword the Javadoc to say "the row that is last when called", so callers know the helper does not follow later growth. A test should use a list that loads more rows on approaching its end and check that the helper stops at the position that was last at the start.